ActivityResultHandler is harder to read than it should be. Its result callback takes a parameter with a meaningless name, and its error path assigns a local from the screen tag that nothing ever uses. The code should read clearly without changing what it does.

In ActivityResultHandler, onActivityResult takes an Object called obj and casts it to ActivityResult. Only result code 124 is forwarded, with the same data, before the screen finishes. Every other code is ignored. I'll rename the parameter to result so the cast reads naturally. The error handler shows a toast inside a try. Its catch block reads this.selection.screenTag into a local str and then calls e.getMessage() without using the return value. The str local is dead, so I'll drop it. Reading a field has no side effect, so the catch behaves the same without it.

I'll leave the e.getMessage() call alone, because this task is only about names and unused locals. The same kind of cleanup is happening elsewhere: CollageSelectionCallback's parameter, unused tag locals in StickerNudgeRunnable, and numbered queue names in PreloadTask. There is no behaviour to test beyond the existing checks. Code 124 should still pass its data and finish the screen, and any other code should change nothing.